When a property of a text element changes (for example through the property table, or by undo or redo), the element's shown text and its layout (columns, margins) do not follow, and after undo or redo the property table and selection handles keep showing stale values. The element should show the new value at once, and the editor should display current values after undo and redo.

Today setValue stores the value in the record. When the key is one of value4, value5, value7 or value8, it also pushes the record's bounds onto the component, and then it calls notifyChanged. A text component never hears which property changed, so its displayed text and its internal layout (columns, margins) stay as they were until something else rebuilds it. I want components that implement EditTarget to get applyProperty(key) and then applyBounds(record.getBounds()) on every set. Sending bounds every time is cheap, and it keeps the layout right even for keys outside the four bound keys.

Undo and redo go through setValue for each record, but nothing refreshes the editor afterward. The property table and the handles therefore keep showing the values from before. Calling AppContext.editorView.refresh() once after each loop is enough, since refresh now reloads the rows for the focused record and updates the handles. Components that are not EditTarget behave as before. A test should change a text property, then undo and redo it, and check the shown text, the layout and the row table values at each step.